ReactionTypeSerializer and its sibling serializers build their descriptors from kotlinx.serialization's internal PluginGeneratedSerialDescriptor, which is not public API and may break or need opt-in on library upgrades. They should rely only on the public descriptor API, with the wire format left exactly as it is.

ReactionTypeSerializer writes a ReactionType as its integer key with encodeInt and reads it back through getByKey. Its descriptor is a PluginGeneratedSerialDescriptor named "com.prirevan.shared.notification.ReactionType" with no generated serializer and zero elements. That class lives in kotlinx.serialization.internal, which is reserved for compiler-plugin output and may change between releases. I am switching to buildClassSerialDescriptor with the same serial name. It is public, and it probably keeps the same class kind and zero elements, so encoding behaviour should not change.

A PrimitiveSerialDescriptor of kind INT would fit an int payload better. But it changes the descriptor kind, and formats or schema tooling might react to that, so I am keeping the class shape. The same import swap applies to the other key-based serializers and to UUIDSerializer and DateSerializer. A test should round-trip a ReactionType through Json as a bare integer, and check that the descriptor's serialName is unchanged and elementsCount is 0.